The constructor of DispatchRunnable takes parameters named obj, obj2 and i. Several case bodies use locals called arrayList. Readers have to trace the assignments to learn which value is the receiver, which is the payload and which is the type code. The names should say what each value is, with no change in behaviour.

Today the constructor stores i into type, obj into arg1 and obj2 into arg2. The Javadoc already explains that argument order is first, second, then the type code, and that arg1 is the receiver and arg2 the payload. The parameter names tell none of this. I am renaming them to arg1, arg2 and type so each matches its field and the documented order. Argument order and assignments stay exactly the same, so callers need no change. In case 16, the ArrayList cast from arg2 is the result list handed to MainThreadDispatcher with the callback, so I am calling it results.

Renaming is safer here than reordering or retyping the parameters, because every caller relies on the positional order. The related dispatch runnables get the same treatment. The crossed arg3/arg2 order in DispatchTripleRunnable stays as documented and simply gets accurate names. Behaviour does not change. Case 16 should still post to the main looper as before.